When the apply-info form has more custom text rows than fit on screen, submitting it goes wrong. Rows that are scrolled out of view are read from the wrong view, or their read fails outright, so the sent otherInfo values can be missing or belong to a different row. Every text row's typed value should be checked and sent under its own 1-based number, whether the row is visible or not.

Right now the submit loop in EditApplyInfoActivity reads each text row (inputType 1) by taking `recyclerview.getChildAt(i)` and pulling `tv_defined_content` from its holder. That treats child i as personConfigs[i]. The assumption fails once the list scrolls. The RecyclerView only holds the laid-out rows, so after scrolling child 0 can be any row, and for an index past the child count `getChildAt` probably returns null. Non-text rows already read `getInitValue()` from the bean, so the bean is the natural place for typed text too.

The adapter will copy typed text into the bean's initValue through a TextWatcher, and it will rebind the text from the bean so reused holders stop showing another row's text. Given that, I read `configListBean.getInitValue()`, treat null as empty, trim it, and keep the same empty-check and the `"otherInfo" + (i + 1)` key. CreateTeamActivity has the same loop and needs the same fix. A test should fill ten custom rows by scrolling to each one, submit, and check that otherInfo1 through otherInfo10 carry the matching values.